The ayah highlighting logic in AyahAudioService is hard to follow because its variables have names that say nothing about what they hold: ayah_100, ayah_2, ayah100 and ayah_100_2. Readers have to work out from context that one is an ayah number within the sura, one is the user's current ayah, one is the player's period index and one is that index divided by the loop count. Please give these clear, descriptive names so the highlighting code is easier to read and maintain. Highlighting behaviour must stay exactly the same.

Right now highLightedNextAyah takes a parameter ayah_100. When isNext is false it is the ayah number to load in the current sura, and when isNext is true it is ignored. Inside, ayah_2 holds user?.ayah, the user's current ayah, whose ayahHelper, id and suraNum drive the database lookup. In onTracksChanged, ayah100 is mp?.currentPeriodIndex, and ayah_100_2 is that index divided by loop. These names come from an unclear convention. They hide the one distinction that matters in this code: the difference between a playlist period index and an ayah number. That distinction is exactly what the leading-track and loop arithmetic depends on.

I'm going with a pure rename. The parameter becomes ayahNum, the local user ayah becomes currentAyah, the period index becomes periodIndex, and the quotient becomes ayahIndex. I'll also update the KDoc above highLightedNextAyah so it refers to ayahNum instead of ayah_100, otherwise the doc would point at a name that no longer exists. I considered a cleaner restructure, like pulling the period-to-ayah mapping into a helper or removing the force-unwraps. I'm leaving those out so the change stays behaviour-neutral and easy to review. In particular, the `!!` on currentPeriodIndex, on ayahHelper and on ayah?.ayahNum all stay where they are.

I have to preserve the edge cases exactly. In the no-leading-track branch with loop above 1, the highlight fires only when periodIndex / loop equals ayah?.ayahNum, and then ayah periodIndex / loop + 1 is requested. In the leading-track branch, index 0 is skipped. With loop 1 the index is passed straight through. Otherwise it fires only when periodIndex / loop equals ayahNum + 1. The comparisons and the +1 offsets must not move during the rename. ayahIndex is used only for comparison, and the call still recomputes periodIndex / loop. I'll keep that as is rather than reuse the variable, although reusing it would give the same result.

The rename touches only private and local names, so nothing outside this function and override needs to change. Still, I'll search the project for any other references to those names just to be sure. No new tests are strictly needed. Useful coverage would pin the mapping from period index to highlighted ayah for loop 1 and loop 2, with and without the leading track. For example, with no leading track and loop 2, index 5 gives ayah 3. With the leading track and loop 2, index 6 gives ayah 3. With the leading track, index 0 produces no highlight.